The mass message flow has test coverage only for a picture chosen from the gallery. Tapping the mass message icon on the main screen also offers a "take photo" option, and nothing checks that this path works end to end. A regression there could go unnoticed. The camera writes its image into a location the app hands it, the app gets the result back, and the picture then has to reach the mass message screen intact. A test should prove that a photo taken with the device camera arrives on that screen as a file of the same size the camera wrote.

Right now MassMessageTest covers the gallery route, the case where a performer has no sends left, and the supporting helpers. The `picture()` helper builds a 1200 by 1200 bitmap filled with one colour, compresses it as JPEG at quality 90 straight into a `FileOutputStream` on a cache file, and returns that file. Nothing covers the camera option in the chooser dialog, which the dialog exposes as `R.id.clTakePhoto`. The class comment also mentions only the gallery, so it undersells what the screen offers.

To drive the camera route under Robolectric I have to supply three things. First, the app probably checks camera permission before it launches capture, so I grant `CAMERA` alongside `READ_EXTERNAL_STORAGE` on the application shadow. Second, the device needs a camera app that resolves `MediaStore.ACTION_IMAGE_CAPTURE`. Without a `ResolveInfo` registered on the shadow package manager, the app's resolve check, if it has one, may refuse to start the intent. I register a fake activity under an example package for that. Third, I need to act as the camera: I read the started intent with `getNextStartedActivityForResult`, assert its action, and write real JPEG bytes to the `EXTRA_OUTPUT` uri through the content resolver. That is what a real camera does with the file provider uri the app gives it. After that I deliver `RESULT_OK` with null data, matching how real cameras usually return when an output uri was supplied.

For the assertion I want something concrete. It should not be enough that some screen opened. I check that the next started screen is `MassMessageActivity` and that the `File` passed under "MyStoryFileToUploadKey" has exactly the byte length I wrote. That pins down that the app reads the captured file rather than an empty placeholder. It also pins down that the app does not recompress or substitute the image. If the app later starts transforming captures on purpose, this check will need revisiting. For now it matches the gallery expectation style.

To know the expected length I need the JPEG as bytes, not only as a file. So I pull the bitmap creation and compression into a `jpeg()` helper that compresses into a `ByteArrayOutputStream` and returns the array. `picture()` then just writes those bytes to its cache file, and the gallery test keeps the same image content. This avoids a second copy of the bitmap setup. I could have written the camera output by reading back the gallery file, but that couples the two tests through a shared cache file name for no reason.

There are some edge cases. The dialog appears asynchronously, so I reuse `waitFor` until the latest dialog exists and contains the take-photo view before clicking. The mass message screen may launch only after a background copy or decode, so I use `nextStartedScreen(40)` like the other tests rather than reading the started activity immediately. `getParcelableExtra` without a class argument is deprecated on newer APIs, but it matches the code's current target and keeps the test short. I need imports for `ActivityInfo`, `ResolveInfo`, `MediaStore` and `OutputStream`.

No production code needs to change for this. The test documents and guards existing behaviour. I also update the class comment to say the picture can come from the gallery or the camera.